The news request class and its sibling view models extend and import unreadable lifecycle names such as O_2 and v_2, and they call single-letter methods like j. This makes the code hard to read and maintain. The wanted outcome is for these classes to use the real AndroidX lifecycle types and their named methods, with the same behaviour, and with the news result typed as a NewsResponse holder.

NewsRequest extends O_2 and keeps a lazily created v_2 that serves as its result holder. In the response callback, when toViewModel is set, it calls request.viewModel.j(response); otherwise it goes to callback.onSuccess. These names tell a reader nothing. From how they are used, O_2 is probably ViewModel, v_2 is probably MutableLiveData, and j is probably postValue, because this callback may run off the main thread. The sibling classes use the same pattern. In AdapterLastViewModel, P_2.a(this) is probably viewModelScope, and LocalidadesViewModel calls l, which is probably setValue. I will map each name to its real counterpart and not rename anything beyond that.

I will give the holder a concrete type, MutableLiveData<NewsResponse>. I will not leave it raw as v_2 is today, because observers then get a typed value and postValue(response) checks against NewsResponse. The lazy, never-null contract on viewModel stays, and the companion createViewModel returns the typed instance. Because the public type of viewModel changes, whoever observes it probably needs a look. A test should check two things: a non-null response with toViewModel set reaches viewModel observers, and without that flag it goes to callback.onSuccess.